OverlayPreview exposes `total` and `onClickCancel` as public mutable properties. Any caller can reach in and change them, and a lateinit listener that was never set only fails when the user taps cancel. I want this state encapsulated so callers configure the preview through explicit setters instead.

Right now `total` is a public var and `onClickCancel` is a public lateinit var. The KDoc warns that a tap throws if the listener isn't assigned first. Callers like `MISACommon.viewImage` poke these fields directly. I'll make both private and add `setTotal(Int)` and `setOnClickCancel(OnClickCancel)`, so the class controls how they change. That keeps the lateinit, so the warning still applies and the ordering requirement stays. A nullable listener with a safe call would remove the crash, but that changes behaviour, and I'm keeping this a pure visibility change. `downloadConsumer` is already nullable and can stay public.

Kotlin would clash on a property-plus-setter pair only while the properties are not private. Once they're private, the explicit setter names don't conflict with the JVM signatures. `viewImage` has to switch to the new setters. Other callers of these properties probably exist and still need a check. While I'm there, `isTablet` needs parentheses around the mask before the `>=` comparison.